The injection and Hilt wiring code uses opaque single-letter names such as r.a.f.b, a(Context) and g() in place of the real AndroidX and Hilt types and methods. That makes it hard to read and check against library documentation. Use the real API names throughout, with behaviour unchanged.

MainInjector implements r.a.f.b. Its a(Context) sets activity.injected before injecting, then calls injectMainActivity on the result of activity.g(). So a repeated callback does nothing, and an injection that throws is not retried. The names only make sense if I already know which types they stand for. The interface is the context-available listener from androidx.activity.contextaware, so the callback becomes onContextAvailable. g() is Hilt's generatedComponent() from GeneratedComponentManager. I'm renaming to those real types rather than adding wrapper aliases, because the owning activities need to register the listener through addOnContextAvailableListener anyway.

This can't change on its own. MainComponentActivity has to implement GeneratedComponentManager<Object> and expose generatedComponent(). The sibling listeners for splash and ads-inform, and the base classes, follow the same rename. Leftover comments that still say a() or g() probably need a look too. A test should pin down that injectMainActivity runs exactly once across repeated onContextAvailable calls, and that the flag is already set when injection throws.